The notification settings screen's groups row always shows how many groups are chosen, even when the device has notifications turned off for the app. That misleads users into thinking they will be alerted. When device notifications are off, the row should say "Notifications are off".

Today the fragment's groupsLiveData observer writes the plural count straight into binding.summary, so the device-level notification state is never consulted. The fragment is about to route that observer through NotificationsSettingsHandler (kind 1) instead. This handler already hides cvMissingNotifications and opens the time zone dialog, so it is the natural place to choose between the count and the "off" text. For that it needs the settings module's R. CollectionUtils probably has to come from util rather than app.audio, though that still needs a look. The launch call also looks off. Passing ShowTimeZoneDialogCoroutine(fragment) as the block probably does not fit what launch expects. The fragment already invokes it inside a lambda, so I'll do the same here.

A Robolectric test should turn notifications off through the shadow NotificationManager, open the settings screen, and assert that the summary view reads exactly "Notifications are off". The existing subscription tests should keep passing.